The main screen currently accepts the in-app push message broadcast from any sender on the device. Only senders holding the app's own push-message permission should be able to reach it, so that push handling stays limited to our app.

In MainActivity, the receiver registration builds an IntentFilter with priority 1000 for MESSAGE_RECEIVED_ACTION. It then calls the two-argument registerReceiver, so mMessageReceiver takes any broadcast with that action, whoever sends it. DriverMainActivity registers the same way, so both need the same fix.

I'll switch to the four-argument registerReceiver and pass the app's own permission as the broadcastPermission. I'll pass null as the scheduler so delivery stays on the main thread, as it is now. I'll take the permission constant from the app's generated com.norvario.wbj.Manifest, not android.Manifest. I keep the current broadcast-based design rather than moving to an in-process local broadcaster, because that would also mean changing every sender. Two things still need a look: that the manifest declares this permission and that the app requests it. Otherwise our own sender, probably the push receiver, would no longer get through. A test should check that a broadcast from the app still updates the screen, and that one from a sender without the permission is not delivered.